The code entry form's constructor and parsing method are hard to follow. The field is cleared and then set again, the input constraint is a bare zero, and the emptiness check buries an assignment inside a condition that also compares against null in a way that can never work. I'd like this cleaned up so it reads clearly, with no change to behaviour.

Right now the CodeEntryForm constructor sets codeField to null and then assigns a new TextField right after, so the first assignment does nothing. The TextField is built with the constraint 0. That value is the "any input" constraint, but only someone who knows it would see that, so I'm naming it as TextField.ANY. Behaviour stays the same: max size 8, empty initial text, "Code" label.

In parseCode, the string is assigned inside the if condition and then compared with .equals(null). That comparison is always false on a non-null string, so it never does anything. If getString() ever returned null, the trim() call would throw before the comparison ran anyway. I'll assign codeStr on its own line and keep only the empty-string check. The digit/hex loop and the rule that other characters give -1 stay as they are. A test should show three things: empty or whitespace-only input takes the same path as before, valid hex like "ff" parses, and a non-hex character still gives -1.